The scrollbar beside our lazy lists never moves: its maximum scroll offset is always zero, however long the list is, so the thumb cannot show where the user is or be dragged through the content. Long lists need a scrollbar that tracks and spans the real scroll range.

Right now LazyListScrollbarAdapter estimates each item's height as viewportSize divided by totalItemsCount. In maxScrollOffset that works out to totalItems times viewportSize over totalItems, minus viewportSize. Whenever totalItems is at least 1 this reduces to zero, so the reported range is empty. scrollOffset uses the same per-item estimate, so it is scaled to a range that does not exist. Dividing by the total count cancels the multiplication, and that is the whole bug.

A better per-item estimate is viewportSize divided by the number of visible items, taken from layoutInfo.visibleItemsInfo. This gives a rough row height that does not depend on list length. I keep maxOf(1.0f, …) so an empty visible set cannot cause a division by zero. Both getters have to use the same divisor, or the offset and the maximum will disagree. I could sum the real sizes in visibleItemsInfo instead, but the simple count is enough for a thumb, and I accept a little jitter when the visible count changes. The existing early return of 0.0f for small lists stays as it is. A test should scroll a list longer than the viewport, check that maxScrollOffset is positive, check that scrollOffset grows as the list scrolls, and check that it stays near the maximum at the end.